The Robolectric integration tests in the punch module each carry their own copy of the same scaffolding: an anonymous MockWebServer Dispatcher that answers 404 for unknown paths, a private json() response helper, and a hand-rolled wait loop that idles the main looper, sleeps and checks a wall-clock deadline before asserting on view-model state. The punch-area map test is one of them. The copies drift apart, hide intent and make new tests costly to write. I want these tests to share one set of server and waiting helpers, so each test reads as the scenario it checks, with no loop plumbing.

Right now the punch-area map test builds its server dispatcher in setUp as an anonymous subclass of okhttp's Dispatcher. It matches on the request's encoded path. It answers "/v3/punch/punch" with a policy holding one polygon geofence and "/v1/punch/laborLevelDisplayString" with an empty display string. Anything else falls through to a 404 MockResponse. A private json() helper at the bottom of the class sets the Content-Type header. After calling onMapLoaded, the test loops until uiState's forecasterState is non-null or ten seconds pass. Each turn it idles the main looper through shadowOf and sleeps 20 ms, then it asserts Inside.

Nothing is broken in this one test taken alone. The trouble is that the sibling tests (missing-punch fill, punch-in, cost-center choice) carry the same dispatcher boilerplate. Some also carry their own waiting code: a CoroutineScope on Dispatchers with launch and cancel, a LinkedBlockingQueue of RecordedRequest polled with TimeUnit timeouts, and looper idling. Every copy differs a little. There is a shared test-support package in the project where this belongs.

I plan to route these tests through the shared helpers: RecordingDispatcher, json, and awaitValue, all from com.brivivio.zalratra.testsupport. RecordingDispatcher takes a lambda from request to a nullable MockResponse. Returning null stands for "not handled", and the dispatcher probably turns that into the 404 the old code built by hand. I still need to confirm that fallback in the helper, because the map test relies on unknown paths failing rather than hanging. The "Recording" part probably keeps received requests so tests like the missed-punch one can inspect the bodies sent. That replaces the ad-hoc LinkedBlockingQueue, although this map test doesn't need it. The path matching and JSON bodies stay exactly as they are, so the scenario doesn't change.

For the wait, uiState.awaitValue { it.forecasterState != null } replaces the loop and returns the matching state, and I assert on its forecasterState. One thing I must check: the old loop pumped the Robolectric main looper by hand. If the view model posts to Dispatchers.Main, awaitValue has to keep the main looper moving itself, or the value never arrives. I also need to check that it has a bounded timeout comparable to the old ten seconds, so a broken geofence fails the test instead of hanging it. The other imports in the file (filterNotNull, first, withTimeout, flowOf) stay because DeviceAt and the rest still use them. Looper, Shadows, Dispatcher, MockResponse and RecordedRequest can go.

I'm not taking the other route the code suggests, which is a base test class holding the server and helpers. The tests already differ in Koin setup and dispatcher content. Top-level helpers compose better than inheritance, and the other tests can also pick up TestKoin and awaitUntil from the same package.

The other test files need the same treatment at the same time. Some of them are also being extended, for example the punch-in test now driving PunchFlowViewModel through its required note. The test-support helpers themselves have to exist first and be on the test classpath of this module.

What this test must still pin down: with the device inside the POLYGON from -98..-97 longitude and 39..40 latitude, the map view model reports LocationForecasterState.Inside after the policy arrives from the server. An unknown endpoint should still produce a clear failure rather than a silent pass.